The authentication resource decodes HTTP Basic credentials with an internal, non-public JDK decoder class. That class is unsupported and unavailable on newer JDKs, so the code fails to build or run there. Basic authentication should keep working using only the standard Java API.

Right now the login and password come from the Authorization header. The code strips the "Basic " prefix, decodes the rest with sun.misc.BASE64Decoder.decodeBuffer, builds a String and splits it on ":". The only problem is that dependency. sun.misc classes are internal and can vanish. The standard replacement since Java 8 is java.util.Base64, and Base64.getDecoder().decode(String) returns bytes just as decodeBuffer did, so everything after the decode stays as it is. I'll swap the import and the call. The MIME decoder would be more lenient, but Basic credentials are plain base64, so the basic decoder fits better.

One behaviour changes. decodeBuffer declares IOException, while the new decoder throws IllegalArgumentException on malformed input and is probably stricter about stray characters. The surrounding try still needs a look to confirm its catch covers that exception and returns the intended error status rather than a 500. Tests should check that a valid header yields the right login and password, and that malformed base64 takes the same rejection path as before.